The chain screen's route still shows only the chain's name and not its vouchers. Wiring the real voucher selection and use screens into it needs two collection helpers that the helper class lacks: first-or-null under the name the use screen's state builder calls, and an ordered set intersection.

The helper class l_2 already has C, which gives the first element of a list or null, H for single-or-null, and Q, which copies an iterable into a LinkedHashSet. The use screen's state builder calls first-or-null as s, and the selection code wants an intersect. Neither name exists here yet, so those callers will not link. Rather than copy the empty-list check, I make s delegate to C so the two cannot drift apart. I build v, the intersect, from a LinkedHashSet seeded with the collection and then retain only what Q(other) contains. That keeps the collection's order, which matters because the result probably becomes a selection shown in list order. Going through Q means other can be any Iterable, and duplicates collapse.

A test should check that s returns null for an empty list and the head otherwise. It should also check that v keeps the first collection's order and not other's, drops duplicates, and returns an empty set when either side is empty. I still need to confirm that each caller passes a real Collection as the first argument.